The carpool home screen's list has three problems. A reload, such as after changing the car-type or sort filter, is ignored while an earlier page request is still in flight. A late response from an older request can overwrite the new list, and failure of a later page wipes the total count. A full refresh also resets the list to all car types and newest-first sorting while the filter controls still show the user's choice. Separately, search places containing spaces, "&", or non-ASCII text break the search page URL. The list should always match the visible filters and the latest request.

Right now loadInfoList guards each tab with a loading flag, passengerLoading or driverLoading. It sets the flag before calling clientFactory and clears it at the end of both onFail and onSuccess. This keeps scroll-triggered page loads from piling up. It also means that when reloadList resets the adapter and calls loadInfoList while a request is pending, the call returns at once. The new filter never gets requested. When the old response finally arrives, it fills the freshly reset adapter with results for the previous car type or sort.

The flags alone can't express "this request is stale". Forcing the flag to false in reloadList would let the new request go out, but the old callback would still run, clear the flag, call finishRefresh, and write its data. I want a per-tab sequence number, passengerRequestSeq and driverRequestSeq. loadInfoList captures the current value in a final local. reloadList increments the counter for the visible tab and clears that tab's loading flag before calling loadInfoList. Each callback returns early if its captured value no longer matches. A superseded response then touches nothing: no adapter, no count, no refresh state, no flag. Only the current request clears its flag. Paging loads don't bump the counter, so the one-in-flight rule still holds for normal scrolling. The comment in loadInfoList needs updating to say a reload can supersede the pending request.

Both onFail handlers also reset totalCount and the count label to zero on any failure. That is wrong when a later page fails, because the count from page one is still valid. I'll restrict the reset to the case with no adapter or where adapter.getPage() equals 1. That matches the rule that a missing adapter means page 1 is requested.

The full load path always passes CarType.ALL and SORT_PASSENGER_NEWEST, even though the type and sort adapters may show something else. I'll read the selection from the visible tab's adapters through getSelectedCarType and getSelectedSort, picking passengerCarTypeAdapter/driverCarTypeAdapter and passengerSortAdapter/driverSortAdapter by isPassengerTab. Those getters need checking to confirm they return a sensible default before the user picks anything. The search URL concatenates startPlace and endPlace raw, so I'll run both through Uri.encode, which needs the android.net.Uri import. cartypeStr and the type are fixed values and can stay as they are.

Edge cases remain. reloadList only bumps the counter of the visible tab, so a pending request for the other tab still completes normally, which is what I want since the two tabs keep separate flags. A stale onSuccess that skips finishRefresh is fine, because the superseding request will finish the refresh itself. All of this relies on callbacks arriving on the main thread. That is probably how the client delivers them, but it should be confirmed, since the counters are plain ints.

Tests should cover these cases. Start a request, reload with a new filter before it returns, and check that a second fetch is made. Deliver the first response after the second and check the adapter holds only the second result. A page-2 failure should leave the count untouched, while a page-1 failure should zero it. A full load should use the currently selected car type and sort. A start place containing "&" or spaces should reach openLoadPage encoded.